Across the wallet screens, every call that builds request parameters wraps each value in an explicit (Object) cast, for example when the balance account screen sends the user id, business type codes and merchant number. The casts add noise, hide what is actually being sent, and get copied into new code. I want these calls written plainly, passing the values directly, while every request keeps sending the same keys and values as today.

Today requestTradeRule, requestAccountInfo and requestCreateAccount build a RequestParams and call put with each value cast to Object: SessionCache.accountUserId, SessionCache.walletShNo, SessionCache.csrId and string literals such as "50", "5001", "5" and "001". The same pattern appears in MyPointsWalletActivity, WalletHomePresenter and MyTlkWalletActivity. It probably also appears in other files. Nothing in the surrounding logic needs an Object, so I plan to drop the casts and leave the keys, values and WalletApi invocations untouched. This is better than adding a typed helper, because that would just make a second way to do what put already does.

The one real risk is overload resolution. If RequestParams has several put overloads, such as one taking a String and one taking an Object, removing the cast could send a call to a different method. That method might encode or store the value differently. I still need to check the put signatures and the types of the SessionCache fields before editing. The putInt call for FLAG stays as it is. I also need to see whether any SessionCache value can be null, since a typed overload might handle null differently from the Object one. A test should capture the parameters passed to the WalletApi calls for trade rule, account info and account creation, and check that the keys and values match what is sent now.